TextComposable's two composable bodies are written against opaque composer names that are hard to read or check: Composer2, uf2, and one-letter methods like N, W, p, Q and j. ChainTarget and ModifierCompanion stand in for modifiers, and ConfigParser.dimension reads dimensions. Other composables in the module are being moved onto the real Compose runtime and UI types. This file should follow them so the composer calls, modifier types and dimension lookups read as standard Compose, without changing behaviour. That covers the small_margin padding when the tag is null and the preview rendering.

Today invoke switches on its index, and both cases do the same first steps. They cast obj to Composer2 and then to uf2. They work out a "changed" flag from (intValue & 3) != 2 and a "forced" bit from intValue & 1, then call N(forced, changed) to decide whether to emit content. If N says no, the body calls Q. In case 0 the body reads a theme through j on SettingsCompositions.LocalPreviewProvider and takes styles.body. It then chooses a bottom padding. When str is null, it opens group 525381691, reads small_margin through ConfigParser.dimension, and closes with p(false). Otherwise it opens and closes group 525383158 and uses 0. It builds a padding modifier on ModifierCompanion.INSTANCE and calls TextComposables.text. The default case renders a preview with an empty argument array.

None of these names says what it is. The other composables being moved show the mapping I should use. N becomes shouldExecute, with its arguments reordered so the changed boolean comes first and the force int second. W and p(false) become startReplaceGroup and endReplaceGroup. Q becomes skipToGroupEnd, and j becomes consume. The modifier types become Modifier and Modifier.Companion. TemperatureNormalsComposable already reads its dimension through PrimitiveResources_androidKt.dimensionResource(id, composer, 0), so I do the same here. I also import Function2, Composer, Modifier and Unit.

Argument order is the part I have to watch. The old call passes (forced, changed) and the new one expects (changed, forced). If I swap the names but not the order, the code still type-checks in the wrong way: an int lands where a boolean belongs, which may or may not compile depending on overloads. Either way the skip logic would come out inverted. The same goes for the group markers. I keep the keys 525381691 and 525383158 exactly, and each start must still pair with exactly one end, including in the non-null branch that opens a group only to close it at once.

I keep AppPreferences.padding, TextComposables.text, ComposeUtil.renderPreview and PreviewActivity.J as they are. Their signatures and the mask 7 and 131068 flags are part of the behaviour, and renaming them belongs to other work. The double cast of composer2 into composer is redundant once both are Composer. It does no harm, so I leave it rather than widen the edit. I still need to confirm that AppPreferences.padding accepts a Modifier and that TextComposables.text takes a Modifier and a Composer. I also need to check that the dimensionResource argument order (resource, composer, changed) matches what the runtime exposes.

A test should pin down the behaviour at the edges. With a null tag, the text must get the small_margin bottom padding. With a non-null tag, the bottom padding must be 0. When the flags say unchanged and unforced, neither case should emit content. When bit 0 forces recomposition, the content must run, and the low bits then cannot equal 2. The preview case should still get an empty argument array.